The static helpers on SdkInitializer that the closure classes call carry names like access$31700 and access$30500, which say nothing about what they do. Callers are hard to read and review. Each helper should have a name that describes its purpose, and every caller should move to it.

In AuClosure10Check, the readiness check calls SdkInitializer.access$31700 three times. Once tests it for null, and twice reads isIdle() from its result. The helper only returns sdk.sessionRegistry, but its name hides that. Its siblings have the same problem: access$30500 builds a TaskManager, access$31100 registers a connector, access$30600 returns the errors map, and so on. Where the name is unclear, I rename instead of adding wrappers. Wrappers would leave the unclear entry points in place, and two names for one thing only adds noise.

The main rename here is sessionRegistryOf. The control flow in this block, including the odd branch arithmetic and the division trap, stays exactly as it is. The renames have to cover every call site together: AuClosure2, AuClosure7, AuClosure12, AuClosure13 and the helper bodies inside SdkInitializer. Otherwise the build breaks. Any other callers I have not checked still need a look. Compilation is the main check. A test could pin down that sessionRegistryOf returns the same registry the old accessor did.